The content screens have no test coverage for two things. One is the in-app web page screen: which address it actually loads for a plain page, for a PDF, and for an address typed without a scheme. The other is the social media list: it should show the networks and open the chosen one in its own app. Tests should pin down both behaviours so that regressions show up.

The content test class already drives screens through Robolectric. It checks things like the dial intent from a phone row. Nothing exercises ExibirSiteActivity, which receives "url" and "titulo" extras and loads something into its mWebView. For that screen I want one small helper. It builds the activity with an intent carrying the url, runs setup, and asks the shadow WebView for getLastLoadedUrl. I'm checking the loaded URL, not the intent or the text on screen, because the rewriting happens only on the way into the WebView.

There are three cases to cover. A normal page should load unchanged. A ".pdf" address should go through the Google viewer with embedded=true and the original url appended. A bare "www.example.com" should get "http://" prefixed. Those are probably the three branches the activity has, and the PDF one matters because a WebView can't show PDFs inline.

For ListarMidiasSociaisActivity, I let it settle with AppDriver.idle. Then I assert that "Facebook" and "Instagram" appear among the texts. I reuse StoresTest.tapRow to tap the first row and capture the started intent. I expect ACTION_VIEW with data starting "fb://", meaning the row hands off to the native app rather than a web page. That this ordering puts Facebook first still needs a look against the list's data source.